The channel model carries overlapping, inconsistently named fields for the same data, such as logo versus icon, several key fields and separate archive and expiration values. Sources fill one set while the stored program cache reads and writes another, so values can be lost between them. Every part of the code should use one consistent set of channel fields.

The reader rebuilds a `Channel` from MessagePack in a fixed order: number, group, name, logo URL, category name, EPG id, an icon name, position, an expiration long where 0 means null, then createdAt, startTime and endTime. The sources write to differently named fields: `setKey` for the TVG id, `archive` or `hasArchive` for catchup, `archiveDuration` for the window and `urlTemplate` for the stream. So what a source fills in is probably not what the cache saves or what the rest of the app reads back. I want one field per concept: `imageUrl` for the logo, `tvgName` for the EPG key, `durationMillis` for the window, `expires` for the catchup flag and `url` for the stream template. Renaming is cleaner than copying values between the old twins.

The byte layout must not change. I rename only the target fields and keep the read order and the zero-to-null rule. The writer has to move in step, and the M3U, OTT and JSON field readers need updating too. Any other users of the old names still need a look. A round-trip test through writer and reader should pin down that `imageUrl`, `tvgName` and `durationMillis` survive, and that a null duration comes back as null.